The buyer info screen no longer lines up with the shared code it depends on. It still uses old names for the shop info and shop options cache keys. It still calls the chat view's old resume method. It also declares its request parameters with a general map type that the request helper probably no longer takes as is. The sibling screens are being brought in line with the same constants and chat view API. This screen needs the same treatment, so the project builds and so cached shop data is written and read under one key.

Today this activity talks to shared code through names the other screens are dropping. In `loadShopInfo` it sets `cacheName` to `MyConstant.SHOP_INFO`, and `initView` reads the same key from `sp` to fill the form from cache first. `loadShopOptions` caches under `MyConstant.SHOP_OPTIONS`. `onResume` calls `chatView.refresh()`. Each request builds its parameters as a `Map<String, String>` backed by an `ArrayMap`. The sibling activities are moving to camel-case keys such as `certificationKey`, `categoryDataNewKey` and `searchHistoryKey`, and to `chatView.restartCountdown()`. Left alone, this screen probably stops compiling. At the least it drifts from the rest of the app.

The fix is to follow the naming the other screens already use, not to add aliases in `MyConstant` or keep a `refresh` wrapper on the chat view. Aliases would keep two names for one stored value, and that is how a reader and a writer end up on different keys. So I point both the network cache write in `loadShopInfo` and the cache read in `initView` at `MyConstant.cacheShopInfoKey`, and `loadShopOptions` at `MyConstant.shopOptionsKey`. The comment in `loadShopInfo` already says it must match what `initView` reads, and changing both together keeps that true. For the parameters I declare the variable as `ArrayMap<String, String>`. The object is already an `ArrayMap`, so nothing changes at runtime. The request helper probably expects that concrete type, though I should confirm its signature.

One edge case is the stored key string itself. If `cacheShopInfoKey` holds a different string value than `SHOP_INFO` did, anything cached under the old key is simply not found after an update. `parseObject` then gets null, and the `try` in `initView` covers a null or unparsable value, so the first fill is skipped and the network load still runs. That is acceptable, but I should check what `showShopInfo` does with a null `shopInfo`. Also, once every `Map` declaration here becomes `ArrayMap`, the `Map` import may be unused and should be removed if nothing else in the file needs it. I still need to look for any other reference in this file to the old constants or to `chatView.refresh`.

A test should pin down that, after a successful `loadShopInfo`, the cached value sits under the exact key that `initView` reads, so a relaunch shows the shop info before the network answers. It should also check that the options request caches under `shopOptionsKey`. Finally, it should check that `onResume` calls `restartCountdown` when `chatView` is non-null and does nothing when it is null.